The wifi-only test in NetworkConnectionCheckTest doesn't use the shared `setNetworks` helper for its network setup. It first sets a disconnected mobile link, then reaches into the connectivity manager's shadow to remove that link, and later hand-builds a disconnected wifi NetworkInfo. That is noisy and duplicates what the helper is meant to do. I'd like the helper to be able to describe a device that has no mobile link at all, so the wifi-only test can express both of its states through it. The test's assertions should stay unchanged.

`setNetworks` currently always installs a mobile NetworkInfo built with `ShadowNetworkInfo.newInstance` using whatever state is passed, and does the same for wifi. A device with no mobile radio can't be expressed through it. That is why `wifiOnlyDeviceReportsWifiState` calls the helper with a DISCONNECTED mobile state and then overwrites TYPE_MOBILE with null via `shadowOf(manager)`. Later it builds its own wifi NetworkInfo to flip the link to DISCONNECTED. The test works, but it repeats the helper's construction logic inline and hides the intent behind setup that is immediately undone.

The smallest fix is to let the mobile argument be null and treat that as "no mobile link": when mobile is null, pass null to `setNetworkInfo` for TYPE_MOBILE, otherwise build the NetworkInfo as before. Callers that pass a non-null state probably see no difference, since that branch builds the same object as today. I'm leaving wifi non-nullable because nothing asks for a device without wifi. I'll also update the helper's doc comment to say that null mobile removes the link, so the meaning isn't left to guesswork.

With that in place, the wifi-only test becomes two helper calls: null mobile with CONNECTED wifi, then null mobile with DISCONNECTED wifi. The second call re-sets TYPE_MOBILE to null, which should be harmless. Its assertions stay exactly as they are: `isConnected` is true, then false, and the red bottom toast and `Utility.checkinternet2` returning false still need to be checked. Since the helper is public static, it may have callers in other test classes. Those are worth a quick look, though passing a non-null state should keep their behaviour.